The generic base fragment's Wi-Fi screen setup is cluttered with repeated explicit casts. Every access to the fragment's data binding is cast to the home screen binding type, and the view model is cast to its concrete class before being registered as a lifecycle observer. This makes a reusable base class depend directly on one screen's generated binding class and makes the setup hard to read. I want the redundant casts and the binding-class import gone, with no change to behaviour: the same views, data objects, observers, focus handling and ad container wiring as today.

In the Wi-Fi branch of the setup, the base fragment casts `this` to `WifiFragment`, gets a `NewWifiListViewModel` from a `ViewModelProvider` scoped to the fragment, and registers it with `getLifecycle().addObserver`, but only after casting it back to `NewWifiListViewModel`. It then reaches into `wifiFragment.dataBinding` again and again: it sets data on `headerView`, `gridView` and `wifiListView`, sets the `NetIconViewModel`, makes the header focusable and requests focus, and passes `adFrame` as the ad container. Each of these accesses starts with `((HomeBaseBinding) wifiFragment.dataBinding)`. That is the only reason the class imports `app.databinding.HomeBaseBinding`.

These casts are probably redundant. Once the code holds a `WifiFragment` reference, `dataBinding` should already have the home binding type. That holds if `WifiFragment` binds the `VIEW` type parameter to that binding, or if it declares the field with that type. In either case the compiler knows the member types and the casts only add noise. `viewModel` has type `VIEWMODEL`, and its bound probably already makes it a lifecycle observer, since the current code passes an object of that type to `addObserver` after the cast anyway. I still need to check both things in `WifiFragment` and in the `VIEWMODEL` bound before relying on them. No other file is meant to change, so if either one does not hold, the cleanup does not compile and I have to stop.

I could keep a single local variable of the binding type, cast once and reused. That would be tidier, but the base class would still import a screen-specific generated class. Removing the casts lets the types the `WifiFragment` reference already carries do the work, and the import can go completely. I'll leave the unchecked `(VIEWMODEL)` cast on the `ViewModelProvider` result alone. It is needed because the provider returns the concrete class and the field is generic. In `onChanged` I'll only drop the extra parentheses around `(WifiFragment) this`, to match the style of the setup code.

Behaviour must stay the same. A reference cast that always succeeds has no runtime effect. The order of the calls stays as it is: the binding objects are still set after the view model's `LiveData` observers and before the `iconData` observer is attached, the focus calls still run in sequence, and the ad container is still the same `adFrame` view. One thing to check: if any other code in this file still uses the binding type by name, deleting the import breaks compilation. The full file needs a scan for other `HomeBaseBinding` uses.

For verification, compiling is the main check, since any mistake about the field or bound types shows up as a compile error. After that, a test or manual run of the home screen should confirm that the header, grid and list views get their data objects, that the network icon still updates through `NetIconObserver`, that the header takes focus, and that on `MainActivity` the ad loads into the frame. It should also confirm that the view model still receives lifecycle events.